ComponentGeometryUtil's size helpers hold small cleanliness problems. The local variables for the minimum and maximum heights are misspelled, as "minHeigh" and "maxHeigh". The size getter also assigns its result to a temporary only to return it on the next line. Tidy these so the code reads correctly, and keep exactly the same behaviour for callers of getMinimumSize, getMaximumSize and the size getter.

The size getter builds a Dimension from the parsed width and height of the HasSize component, stores it in `result`, and returns it at once. The temporary adds nothing, so I can return the new Dimension directly. In getMinimumSize and getMaximumSize the height strings sit in locals named `minHeigh` and `maxHeigh`. The names are plainly typos, and they are easy to misread next to the correctly spelled width variables. I rename them to `minHeight` and `maxHeight` everywhere they are used.

Behaviour has to stay identical. Both methods still return null unless both values are non-null. Parsing still throws for non-pixel values such as "100%", and a component that is not HasSize still fails the cast. getMaximumSize calls getMaxWidth and getMaxHeight again inside the constructor instead of using its locals. I could make it use the locals like getMinimumSize does, but that is outside a pure rename, so I leave it as it is. The same naming cleanup is being done in sibling files, so this stays consistent with them. Existing tests for these helpers should pass unchanged. If there are none, tests should check that a missing minimum or maximum side gives null, that pixel values parse into the right Dimension, and that a percentage size still throws.